The definition that builds OrderStatusRepository2 from the OrderStatusApi in scope, like its sibling factories, is typed against the unclear names e0.t.c.k and e0.t.b.p with a method j. It should be a standard Kotlin two-argument function, so dependency wiring can call it normally and readers can follow it.

Right now OrderStatusRepository2Definition extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). The body casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under "$this$factory". The same pattern appears in NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, the subscription reducer factories, ServiceFactory, ConfigFactory and others. I will move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke. Converting only some of them would leave the registration code working against two different types.

I could keep j and add an invoke that forwards to it. That would leave two entry points, so a plain rename is cleaner. The body stays the same, including the e0.t.c.j.e check. Lambda needs an arity, so I still need to check that the constructor's super call passes 2. I also need to find any caller that still calls j or casts to e0.t.b.p. A test should call the definition through Function2.invoke with a scope and parameters and get back an OrderStatusRepository2 built from the OrderStatusApi in that scope.